The binding class for tickets_fragment_bank_account still depends on our own binding plumbing. It implements the in-house BindingRoot interface and looks up its seven required views through AppUtils.findViewByIdRecursive. Other binding classes in the tickets module already implement the standard AndroidX ViewBinding contract, so the module now has two conventions for the same job. I want this class, and its sibling binding classes, on the standard AndroidX binding contract and lookup helper. Nothing about the bound fields, the required-view checks or the NestedScrollView root requirement should change.

Today TicketsFragmentBankAccountBinding implements BindingRoot and keeps a NestedScrollView as rootView. Its bind method runs a labelled missingId block. For each of the seven ids, from tickets_btn_add_bank_account through tickets_tv_account_details, it calls AppUtils.findViewByIdRecursive(id, rootView), casts the result to the expected widget type, and breaks out of the block when the result is null. The id variable is set before each lookup, so the code after the block knows which id was missing. That failure path sits outside the hunk, and it needs no edits.

The problem is consistency and dependency. TicketsViewTicketAvailableWithDeliveryBinding already implements androidx.viewbinding.ViewBinding, while this class and a few siblings still go through BindingRoot and AppUtils. Moving to ViewBinding lets callers treat every binding the same way, with no custom interface in between. Switching the lookups to ViewBindings.findChildViewById removes the binding layer's reliance on app.util.AppUtils.

Note that findChildViewById takes its arguments as (rootView, id), the reverse of findViewByIdRecursive(id, rootView). Each call site needs the arguments swapped, not just the method name. I'm keeping the labelled-break structure as it is rather than rewriting it into nested ifs like the delivery binding. Only the lookup call and the interface change, which keeps the edit mechanical and easy to review.

The part I can't assume is lookup semantics. findChildViewById searches the descendants of the root it is given. I don't know yet whether findViewByIdRecursive behaved differently, for example by also matching the root itself or handling some views specially. None of the seven ids is the NestedScrollView root, so probably nothing changes here. In TicketsFragmentBaseBottomSheetBinding, though, ticketsPostingTransferDialog is the root itself, and I need to check that it is not looked up by id. I also need to confirm two things: that BindingRoot's methods match what ViewBinding requires, essentially getRoot, and that nothing downstream casts bindings to BindingRoot.

Other files need the same treatment. The cancel-resale dialog and base bottom sheet bindings get identical edits, and the delivery binding only needs the lookup swap. After that I'll search for remaining users of BindingRoot and findViewByIdRecursive to decide whether either can be deleted. The module also needs the androidx.viewbinding dependency available; it probably already is, since one class imports ViewBinding.

A test should inflate tickets_fragment_bank_account and call bind. It should check that all seven fields are non-null and have the right types, and that getRoot returns the NestedScrollView. A second case should drop one required view and confirm that bind still fails and reports the missing id. That pins down that the swapped argument order and the new helper keep both the success path and the failure path working.